The session timeout warning never appears unless something launches its screen directly. The server ends a session after fifteen minutes, so a signed-on user gets no chance to stay signed on before being cut off. The warning should come up on its own a minute before the server's session ends, counting from sign-on. Choosing to stay signed on should restart that count. Signing off should cancel any pending warning.

SessionManager3 currently does no timing. signOff(activity, false) makes a touch request to keep the server session alive, and its onSuccess does nothing. The other path sets SIGNED_OFF_KEY and revokes authentication. Nothing ever schedules SessionWarningActivity, and the existing test only passes because it starts that activity itself. I'm giving the singleton a main-looper Handler and a Runnable that starts SessionWarningActivity from AppContext.context with FLAG_ACTIVITY_NEW_TASK. The new-task flag is needed because there is no activity context when the warning fires. A public startTimeoutWarning() first removes any pending callback and then posts the Runnable after fourteen minutes. Removing first matters: a repeat call restarts the count and never stacks a second warning.

Three places use this. AuthFlow.complete() calls it when sign-on finishes. The touch request's onSuccess calls it, so "remain signed on" restarts the count only after the server has actually extended the session. The real sign-off path removes the callback before revoking, so a signed-off user isn't shown the warning later. I'm leaving the touch request's failure branch alone for now. The delay is a package-visible constant so the test can use it. The test should check that there is a session token before anything happens, then advance the main looper by WARNING_DELAY_MS, then assert that the current activity is SessionWarningActivity with the expected message. It should also keep the existing OK-then-sign-off behaviour.